The login screen no longer matches the APIs it uses. Its email and password fields are set up with form-field option names that differ from the ones the other login, registration and password screens use, including a separate inner width that only repeats the field width. The Facebook button calls the login manager through short, unclear method names instead of its normal accessor and read-permission login call. The screen should use the same field options as the rest of the app and the standard Facebook login call, so it builds and behaves like its sibling screens.

Right now LoginLayout builds its email and password fields from a FormFieldConfig using hintResId, textSizeResId, width and inputWidth. Both widths are given the same expression: screen width minus twice the side margin, rounded up. The password config already anchors itself with belowId on the email field's id. The Facebook click handler shows the loading dialog and then calls LoginManager.i().l with the Activity-cast context and the permissions "public_profile" and "email". I can't tell what those one-letter names are meant to be. The Facebook SDK's usual entry points are getInstance and logInWithReadPermissions, and the register screen is moving to those same calls.

Across the other layouts the config is being settled on one naming scheme: hintRes, textSizeRes, a single width, and belowId. Sibling pairs such as inputWidth, innerWidth and fieldWidth, or minWidth and maxWidth, are folding into width. I'm following that scheme here rather than keeping a second width, because inputWidth always held the same value as width. Dropping it should not change the layout, as long as FormFieldView sizes its inner input from width, and I still need to check that. Only the text size in this file was set, through textSizeResId, so textSizeRes alone keeps the typed text at font_x_large. I should also confirm the hint still follows that size.

The other layouts being touched are LoginRegisterLayout, PasswordSettingLayout, LoginBindingPhoneLayout, LoginUserNameLayout and ChangePhoneNumberLayout. Any remaining users of the old field names probably need the same treatment. A test should pin down four things. Both fields render at full content width less the margins. The hints show R.string.email_phone and R.string.password. The password field sits below the email field. Tapping the Facebook button starts a read-permission login asking for exactly public_profile and email. The Activity cast still requires an Activity context, as before.